Mobs that already have a level get levelled again when they re-enter the world, for example after a chunk reload, so their level and bonuses keep changing. Also, an upgrade stone can drop from a mob with no known name. Levels should stick once rolled.

Right now the join handler rolls a level for any non-animal whenever `playersNear` returns non-zero. It has no way to tell a fresh spawn from a mob that already got its level and is only being loaded again, so saved mobs get re-rolled. The capability storage now saves and loads an "applied" flag beside levels and Xp. So the right check is in the roll condition itself: skip the band roll when `isLevelApplied()` is already true on the entity's capability. I prefer this to comparing levels against the default 0, because a stored level on its own doesn't say whether the modifiers were already applied. The other changes still need a look: the setter has to be called once the roll and modifiers are done, and entities saved before this change will load with the flag false.

In the drop handler, the upgrade stone's NBT carries the victim's name. `EntityList.func_75621_b(entity)` is probably that name lookup, and it can come back null for an entity with no registered name. So I add that null check to the chance test rather than writing a null into the Bonus. A test should check that the flag survives serialization, and that a mob that is already applied keeps its level.